When the player service is asked to play a URL it cannot open, such as an unknown stream, the failure is only printed and the UI never leaves its previous status. The status should switch to "Error" so users see that playback failed.

Right now, when setDataSource throws an IllegalArgumentException, IllegalStateException or IOException, each catch block only prints the stack trace, so the listener never hears about the failure. On top of that, STATE_IDLE is 3, the same value as STATE_PREPARED, so any state comparison cannot tell an idle player from a prepared one. I give STATE_IDLE its own value, 4. In each catch block I route the failure through the existing onError(mediaPlayer, 0, 0), reusing the path that already reports "Error", rather than adding a separate notification.

Once an error is reported, mediaPlayer is probably left null, perhaps released inside onError. prepare() would then call prepareAsync on null, so I make it return early when mediaPlayer is null. The test should stop calling onError directly and instead call playUrl on a stream that does not exist, then check that the status reads "Error".